The order-list response handlers check for a successful response by comparing the status code to a bare literal 200. The same magic number shows up across many handlers. Replace it with a named HTTP status so the intent is clear and matches across handlers. Behaviour must stay the same.

In CanceledOrderResponseHandler, onSuccess compares statusCode against the literal 200. Only on a match does it log the response and try to parse it. The comment there says any other status on the success callback is handled as a failure. The sibling handlers (DeliveryingResponseHandler, LossOrdersResponseHandler, the waiting-order handlers, EffectiveOrdersResponseHandler, RefusedOrdersJsonHandler) use the same comparison, so I update them all together.

The file already imports org.apache.http.Header, so the Apache HTTP classes are on the classpath. I'll use HttpStatus.SC_OK from that package rather than define a project constant, because that would just duplicate a standard name. SC_OK is 200, so the branch condition and the failure path for other statuses stay exactly as they are. The only other edit is the new import. A test should confirm that a 200 response still reaches the parsing path and that a non-200 success status still falls through to the failure handling.